The symbol cache's prefix matching is too loose. Looking up the latest cache file, or clearing the cache for one server/id/type, can pick up or delete files that merely begin with the same prefix, including another entry's files. Only files whose name is exactly the prefix, a numeric stamp and ".json" should count.

Today both the latest-file lookup and deleteCacheFiles accept any regular file whose name starts with the prefix from buildCachePrefix and ends in ".json". The lookup then ranks files by their suffix, and a non-numeric suffix ranks as 0. So a file whose remainder after the prefix is not a plain timestamp still counts. If another key's prefix can extend this one, which is probably possible depending on how buildCachePrefix joins server, id and type, that key's files can be read as ours or deleted with ours.

I'll put the check in one private helper, isCacheFileFor(file, prefix), and use it in both places so they stay in step. It keeps the isFile, prefix and ".json" tests and adds a stamp test: the text left after removing the prefix and ".json" must be non-empty and all ASCII digits. An empty stamp, such as a file named exactly prefix plus ".json", is rejected. The ranking selector can stay as it is, but I'll reword its comment, because non-numeric suffixes no longer reach it. Tests should check that a longer, look-alike key's files are neither returned nor deleted, and that names with letters or an empty stamp are ignored.